Calling setInputType on the keyboard dialog only locks the tabs that do not match the type. It never shows the keypad for the chosen type. After asking for "字母" the user can still see the digit pad and is stuck there, because only the letter tab can be clicked. The dialog should switch to the pad that matches the requested input type.

Today setInputType looks at the type string and changes only the clickable state of mButtonNum, mButtonLetter and mButtonSign. In the "数字" branch it also swaps in gray background resources. None of the branches changes which keypad is visible. So "字母" or "符号" leaves whatever pad was shown before, probably the digit pad, and the user cannot switch to the right one. onClick already has the code that switches pads for each tab button. Calling onClick with the matching button at the end of each branch reuses that logic, and I don't need to copy the view toggling. I still need to check that onClick doesn't skip the switch based on the clickable state it just set, or do anything that breaks the gray backgrounds in the number branch.

The existing test only covers locking in number mode, so I'll rename it to cover both locking and pad display. It should set "字母" and check that bangclepay_keyboard_button_a is shown and bangclepay_keyboard_button0 is not. Then it should keep the existing checks that, after "数字", tapping the letter and sign tabs does nothing.